The page-change listener in ProfileBensFragment uses parameter names like i, v and i1, and lambdas elsewhere use names like view12 and view3. These say nothing about their meaning. Readers have to look up the callback signatures to follow the code. The names should describe what each value is, with no change in behaviour.

In ProfileBensFragment the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected uses i to fetch the page's fragment from adapter.getFragment and then calls onResume on it by hand when it is non-null. A reader has to know the callback contracts to see that i there is the page position, and that onPageScrollStateChanged's single int is a scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, matching what the listener methods mean. The body keeps its null check and manual onResume call and only reads position instead of i.

This is a pure rename, so nothing about paging behaviour changes. The same cleanup applies to the click lambdas in NewArticlesFragment and ArticleFileFragment, where view12 and view3 become v. No new test is needed. The existing build and any page-selection tests should pass unchanged.